The shared helper that currently lives in the app.checkin package as ComposeUtils is going away from that location. It serves as a feature-flag lookup utility, a string-resource helper, an app-bar icon composable and a base type for several UI event classes. Every caller, including the feature-flag repository in app.confetti2, needs to point at the helper's new home so the project still compiles. Flag behaviour must not change: AI chat still defaults to enabled when its flag is missing, and the other flags default to disabled.

Today FeatureFlagsRepositoryImpl imports app.checkin.ComposeUtils and calls it in two ways. It uses fetchByKeySuspend for AI chat and mood bites, and fetchFlagSuspend with a FeatureFlagRequest for explore, path and tools. The helper is moving to com.apollographql.apollo3.api.Optional, so the old import will stop resolving. This file and every other user need the import and each qualified call switched to the new name, keeping the same method names and arguments.

I am only retargeting references and leaving the call shapes alone. I could also tidy things up by splitting the flag lookups away from the UI helpers and event base class. That would mean touching far more callers and changing behaviour I can't fully check, so I'm not doing it here. Each fallback has to stay as it is. AI chat uses the safe-call on on with a true default. Mood bites uses a false default. Explore, path and tools keep their request-based lookup, whose comment says it uses on = false. The comments in this file describe those defaults and stay accurate.

Other users also need the same switch. The mood flag checker, RemoteFlags, the paywall config source, the event classes that extend the helper, the button-label composables calling stringResource, and the icon lambda calling AppBarIcon all need it. There are probably more callers I still need to search for. A test should pin down each flag's value when the provider returns null, and the value when it returns an explicit on or off flag. That way the rename can't quietly flip AI chat's enabled-by-default behaviour.